The info-fill binding classes keep their bound item and sub-header in fields named `itemData` and `subHeader`. These lack the `m` prefix used by sibling fields such as `mDirtyFlags`. The bound-data fields should follow that convention so the bindings read consistently, with no change in behaviour.

Today `setItemData` stores the argument in `this.itemData` and sets dirty bit 0x1 inside a synchronized block. `executeBindings` then copies `this.itemData` into a local of the same name before evaluating the 0x3 mask. `InfoFillItemBinding4` does the same with `subHeader`. The field is probably declared in the parent classes (`InfoFillHeaderBinding`, `InfoFillSubHeaderBinding`), so renaming it there to `mItemData` and `mSubHeader` means every subclass access has to follow. Declaring a same-named field in the subclass would not work, because it would shadow the parent's field and split the state.

I'm keeping the method locals named `itemData` and `subHeader`. With the prefix on the field, the field and the local are now clearly different names. `InfoFillItemBinding` still uses an unprefixed `dirtyFlags`, which needs a look but is separate from this rename. I still need to search the project for any other bindings, getters or layout code that touch the old field names.

A test should pin down behaviour staying the same. After setting item data and running the bindings, the views should render from that item. With null data, the result should still be the unfinished icon, the right arrow, 0dp corners, and `ivIcon`, `ivEnd` and `dividerView` gone.